The BLE manager, the config group adapter and the confirm dialog now expose their singleton and their listeners as Kotlin properties, but the BMS config menu fragment still calls them through Java-style getters and setters (`getInstance()`, `setOnItemClickListener(...)`, `setOnListener(...)`). These calls no longer match the classes, so the module does not build. The other screens that use the same classes have the same problem. The goal is for every caller to use the property forms: `EssBleManager.instance`, `onItemClickListener` and `onListener`. Behaviour on every screen must stay exactly the same.

Right now the fragment wires up `BmsConfigGroupAdapter` with `setOnItemClickListener(object : ... { ... })`. Inside that listener, the three confirmation handlers each build a `ConfirmDialog` and call `setOnListener(...)` with a dedicated listener class before `show()`. Those handlers are `onDataCheck`, `onClearTime` and `onCheckRTC`, and the listener classes are `ConfirmListener`, `ClearTimeListener` and `CheckRtcListener`. `setWriteCmd` reaches the Bluetooth layer through `EssBleManager.getInstance()` both for the `isConnected` check and for `writeCommonCMD`, and the delete path uses it for `writeCommonCMD`.

The cause is on the other side. `EssBleManager`, `BmsConfigGroupAdapter` and `ConfirmDialog` probably now declare their singleton and listener slots as Kotlin properties. Kotlin callers must use property syntax for those, and the `getX`/`setX` names are not there for them. Every call in the old form is therefore a compile error. `LocalConfigurationFragment.needClsRefresh` and `TipsCancelDialog.onListener`, which other screens use, follow the same pattern.

I could keep the old call shapes by adding `@JvmStatic getInstance()` or explicit setter functions on those classes. I would rather not. That leaves two ways to do the same thing and keeps Java-looking calls in Kotlin code. The point of the property form is that callers read naturally. So I am changing the callers.

This is meant to be a purely mechanical change, so the edge cases come down to keeping semantics. Assigning `bmsMenuAdapter!!.onItemClickListener = object : ...` still uses `!!`, so a null adapter fails the same way it did before. In the activity and the charger fragment, `?.onItemClickListener =` is a safe-call assignment, and it skips the assignment when the adapter is null, exactly like `?.setOnItemClickListener(...)` did. Each dialog listener is still assigned before `show()`, so the order is unchanged. The listener constructors receive the same arguments: `data`, `s`, `this@BmsConfigMenuFragment` and `mutableLists` for the switch, and `data` plus the fragment for clear-time and RTC. The comment about the listener getting the whole tab's groups still holds. When I remove the wrapping parentheses of the old call, I have to close the big anonymous object with a bare `}` instead of `})`, or the braces will not balance.

Outside this file, the same rewrite is needed in `BmsControlMenuActivity`, `ChargerConfigMenuFragment` (including `writeGreenChargerCmd` and `readGreenChargerCmd` through `EssBleManager.instance`), `InverterAutoCheckActivity` (including the `apply { onListener = ... }` form) and `BleCmdConfirmActivity`. Any remaining users of `getInstance()` or these setters elsewhere in the project still need a search so nothing is missed.

For tests, the first bar is that the module compiles. After that, the checks should confirm nothing moved. With Bluetooth disconnected, `setWriteCmd` shows the `ble_disconnect_set_failed` tip with the error type for 800 ms and writes nothing. With Bluetooth connected, the write goes out and the wait dialog is dismissed after 5000 ms. Confirming each of the three dialogs calls the matching listener class. Tapping items in the config list still reaches the fragment's `OnItemClickListener` callbacks, for example `onInputDataConfirm`.